In the wallet screen's product click handler, the second rental-period argument is called `selectedPeriod2`, and the stored back listener is called `backListener2`. Neither name says what the value is for. The second period is actually the period the user already owns, which the subscription-change flow starts from. The trailing "2" makes it easy to confuse with the newly selected period and to pass them in the wrong order. I want both names to describe their roles, with no change in behaviour, so the subscription-change logic is easier to read and review.

In `onProductClicked`, `selectedPeriod` is the period the user tapped, and `selectedPeriod2` is something else. When some subscription in the list is already owned, `selectedPeriod2` falls back to `purchaseList.getPurchasedRental(list)` if it is null. The click is dropped if it is still null. If the product itself has a purchase, it becomes the first argument to `showChangeSubscriptionDialog`, with `selectedPeriod` second. So it is the currently purchased period, the "from" side of the change. The "2" suffix hides that, and it invites swapping the two arguments. `backListener2` is just whatever `setBackListener` stores, and the comment there only repeats the field name.

I'm renaming the parameter to `purchasedPeriod` and the field to `walletBackListener`, and updating the comment in `setBackListener` to match. I'm not restructuring the method or splitting out the change-subscription branch. That would mix a behaviour-sensitive edit into what should be a pure readability fix. Renaming a parameter in the anonymous `OnClickWalletProduct` implementation doesn't affect overriding. I should still check whether the interface declaration uses the same vague name and align it. `walletBackListener` is a public field, so any other code that reads `backListener2` has to be updated in the same change, and I need to search the project for it. The nested `onClickBackListener` interface in this class stays as it is.

Since nothing should behave differently, tests should pin down the existing flow. When the owned product is clicked on an unpurchased period, the dialog gets the purchased period first and the selected one second. When no purchased period is passed in, it falls back to the list lookup. When that lookup returns null too, nothing opens. A listener passed to `setBackListener` should also be the one the fragment later uses for back navigation.